After a custom certificate nominal passes through a Parcel, for example on screen recreation or when it is handed over in a Bundle, the placeholder for "no custom nominal" is treated as a real one. The placeholder should still count as absent after restoration.

Right now `isNotStub` compares the argument to the shared `STUB` instance by reference (`!==`), and the comment says the placeholder is recognised by reference. That only holds while the object never leaves memory. `CertificateCustomNominal` is `Parcelable`, so unparceling builds a fresh instance with the same two zero `BigDecimal` values, and the identity check then reports it as a real nominal. Because this is a data class, the generated `equals` compares the constructor values, so switching to `!=` lets any instance equal to `STUB` count as the placeholder. The comment needs to say it is matched by value. Keeping the single `STUB` instance is still fine, and I avoid adding a separate marker field because that would also change what gets parceled.

Two edge cases follow. Any nominal built with both values zero now counts as the placeholder. That is probably fine, since a zero nominal has no meaning, but it is worth confirming. `BigDecimal.equals` also depends on scale, so a zero like 0.00 will not match `BigDecimal.ZERO`. Parcel round trips should keep the scale. A test should parcel and unparcel `stub()` and expect `isNotStub` to return false, and it should check that a nonzero nominal returns true.